A device whose pairing is abandoned by backing out of the add-devices flow cannot be paired again in the same app run. It stays in the device cache even though it never joined the account, so a later scan does not offer it. Every path that returns pairing to its start should give the device up, whether the user backs out or cancels, so it can be found and paired again.

Right now `reset()` only sets `pairingDeviceType` back to NONE and `pairStep` to SELECT_DEVICE_TYPE, then calls `DevicePairingManager.resetPairing()`. Taking a not-yet-attached device out of `DeviceCache` happens only in `cancelPairing()`. Any flow that calls `reset()` directly, probably the back-out path of the add-devices screens, leaves that device cached, and scans skip it. Copying the cleanup into each caller would be easy to miss again. I'd rather make `reset()` itself do it and have `cancelPairing()` keep its log line and delegate. The cleanup has to run before `resetPairing()`, because it reads the scanned device from `getPairingDevice()`, which the reset probably clears.

Edge cases matter here. There may be no pairing device at all. The device may already be gone from the cache, for example after the user unlinks it from its settings screen, so `findDevice` may return nothing and that needs guarding. A device already attached to the account must stay in the cache. I still need to check every caller of `reset()` to confirm none expects the cached device to survive.

A test should back out of a pairing and then pair the same device again. It should also pair again after the device has been unlinked mid-flow and the user has backed out.